The interlinear words row builds each word's click action and card content from helper classes whose names no longer match the classes they point to. The row should use the current card and click-handler classes so it builds and behaves exactly as before.

In the row's composable body, I remember a click action keyed on strongs and onOpenWord. A new one is built only when `changed` is true or when nothing has been stored yet (the value is still `p0.l_2.a`). It is then passed to `y_2.q` along with a content lambda built from the appearance, the interlinear word, the color, strongs and onOpenWord. The work here is to point both at the current classes. The click action becomes a `FirstItemCallback` built from strongs and onOpenWord. The content becomes an `InterlinearWordCard` with the same five arguments. The other file's source-note button changes in the same way, from `IndexedFunction.INSTANCE` to `ReaderLambdaSet.sourceNoteLambda`.

I keep the constructor arguments, the `-265413265` key, the `hasStrongs` enabled flag and the remember guard exactly as they are, so nothing new happens on recomposition. Editing the classes behind the old names would just keep the mismatch. I still need to check that `FirstItemCallback` really calls onOpenWord with strongs, as the old action probably did. A test should confirm that tapping a word with strongs opens it, and that the card still renders.